CreditBalance can be read from JSON but cannot be written back. Its serializer only deserializes and is built on local stand-in types (Model, MapSerializer, DeserializationMarker, Preconditions) rather than the kotlinx.serialization runtime that Balance is also moving to. As a result, a Balance that contains a credit balance cannot be fully encoded, and the class does not line up with the rest of the model. CreditBalance should encode and decode through kotlinx.serialization, and its optional "used" map should be written only when it is set.

Today CreditBalance implements Model and Parcelable. Its nested Serializer implements a raw, untyped GeneratedSerializer. The descriptor has one element, "used", a nullable String-to-Int map. childSerializers wraps a MapSerializer of StringSerializer and IntSerializer with BuiltinSerializersKt.nullable. deserialize either reads element 0 sequentially, counting it as present, or loops over decodeElementIndex and throws UnknownFieldException for any index other than 0. It then calls the CreditBalance(int, Map, DeserializationMarker) constructor, which leaves used null when bit 1 of the seen mask is clear. There is no serialize method, so the class cannot be encoded.

The root issue is that this serializer is tied to local abstractions and not to the kotlinx.serialization API. Balance is also being moved to the real types: KSerializer, SerializationConstructorMarker, PluginExceptionsKt.throwMissingFieldException and a Lazy-backed enum serializer. Balance holds a CreditBalance, so its serializer has to hand a real KSerializer for that field to the encoder. With an untyped GeneratedSerializer that has no encode path, that cannot work. I am importing the kotlinx.serialization packages and typing the serializer as GeneratedSerializer<CreditBalance>, so the compiler checks serialize and deserialize against the class.

For the map element I am using LinkedHashMapSerializer rather than a generic map serializer. That keeps insertion order, which matches the LinkedHashMap the class already imports and probably uses when unparcelling. The same instance type goes in three places: childSerializers, the sequential read path, and the indexed read path. If they disagreed, the descriptor and the decoded shape would differ. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is the accessor the runtime exposes. The synthetic constructor's last parameter becomes SerializationConstructorMarker, the same one Balance is switching to, and equals switches from Preconditions.areEqual to Checks.areEqual. The class also moves from Model to the same marker interface that Balance is moving to. That interface's name, getSegmentsokio, is unclear to me, but keeping both models on one interface matters more than the name.

The new serialize method mirrors the decoder's optional handling. It begins the structure and writes element 0 with encodeNullableSerializableElement in two cases: when the encoder asks for defaults through shouldEncodeElementDefault, or when used is non-null. Then it ends the structure. So a balance with no used map leaves the field out, and a later decode sees the bit clear and restores null. That keeps a round trip stable. An encoder configured to write defaults will instead emit an explicit null, and decoding that with getNullable gives null again. An empty map is not null, so it is written as an empty object and must come back empty, not null.

Other code has to agree. The Balance synthetic constructor takes a CreditBalance, and Balance's serializer probably refers to CreditBalance.Serializer.INSTANCE, so those call sites need a check once the generic signature changes. The parcel creator and any other code that uses the old marker, Preconditions or Model in this area probably need the same updates. Further files are changing alongside this one, and I still need to confirm each compiles against the new types.

A test should encode a CreditBalance that has a populated used map and decode it back to an equal object with key order intact. It should check that used set to null is omitted by default and written as null when defaults are encoded. It should check that a JSON object with an unexpected key is rejected when the decoder reports that key's index. It should also check that a full Balance containing a credit balance now round-trips.